Startup waits for its parallel async init tasks through a custom JobAwaiter helper from a separate jobs module. The standard coroutine library already provides this wait. StartUpManager should use the standard mechanism, so startup keeps its behaviour with one less in-house dependency to maintain.

In StartUpManager, each async task is mapped into a deferred inside `async { ... }`, spread into `JobAwaiter.await`, and then awaited. As the existing comment says, every task starts during the map, before the await is reached, so the tasks overlap. JobAwaiter is a hand-rolled helper in the jobs package. kotlinx.coroutines already ships `awaitAll`, which takes vararg Deferred. It returns a list of results and fails as soon as any deferred fails. I plan a direct swap to `awaitAll(*...toTypedArray())` with the `kotlinx.coroutines.awaitAll` import, and I will drop the jobs import. That keeps the call shape and the overlap guarantee.

I still need to check whether JobAwaiter handled exceptions or ordering any differently, because callers may rely on that. I also need to check whether anything else still uses JobAwaiter, so I can decide if the jobs module or dependency can go. A test should confirm that all async init tasks run at the same time, that startup only continues after every one finishes, and that a failing task surfaces its exception.